The shared collage state keeps the border width in a field called blurIndex and the corner radius in a field called gridIndex. Presenters, the canvas and the freestyle view read and write them under those names, so comments have to explain that "the blur index slot" really holds the border size. The state should expose the border size and corner size under names that say what they are. Behaviour should stay unchanged.

Today CollageState has blurIndex and gridIndex ints. Their getters and setters carry the same names. BorderPresenter writes the pixel border size through setBlurIndex and the raw corner slider value through setGridIndex. CollageCanvasPresenter, BackgroundController and FreestyleView read them back. In CollageEditorPresenter, setPhotoLimit sets the border default of 10 and resetSelection zeroes the corner, and neither name matches what it does. The misleading names make callers lean on comments like "stored in the blur index slot", and the FreestylePresenter comment wrongly says the defaults overwrite colour, blur or texture. That is where the confusion comes from.

I'll rename the fields and accessors to borderSize/cornerSize, getBorderSize/setBorderSize and getCornerSize/setCornerSize. I prefer this to only rewording comments, because the names themselves are wrong. The class still has separate blur and color fields, so leaving "blur" in the border's name would keep the two easy to confuse. Every caller must move to the new names. The two editor helpers become setDefaultBorderSize and resetCornerSize, and the comments that describe slots go away. The field comment about what survives clear() needs the new names. I should check that clear() still preserves both fields. Units don't change: the border is in pixels and the corner is the unscaled slider value. A test should confirm that the border round-trips through BorderPresenter's percentage scaling within one step, and that the defaults stay 10 and 0.